The click handler behind the favorites list's save, play and share actions is hard to read. Its parameters are named obj and obj2, and each branch carries numbered copies of the same locals, such as braroMexBean2, intValue3 and viewModelOf2. Share also holds the recording monitor in a local called companion. This makes the three actions hard to compare and easy to get wrong when editing. I want meaningful names that are the same in every branch, so readers can see at a glance that the branches share one shape. Behaviour must not change.

Today `invoke` takes `obj` and `obj2` and switches on `kind`. Every branch does the same setup. It casts `obj` to `BraroMexBean` and reads `obj2` as a `Number` into an int. It then throws through `Intrinsics.checkNotNullParameter` if the bean is null, and finally fetches the `AudioPacketViewModel` with `FavoriteListFragment.viewModelOf`. After that the branches differ. Collect launches a `CollectPacketJob` on IO and reports "collect_save_voice". Play stops `SoundPlayer`, picks `getFileUrl()` or falls back to `getUrl()` when that is empty, starts playback and reports "play_save_voice". Share launches a `SharePacketJob`, reports "share_save_voice", then updates the recording monitor's save path and goes on to the panel if an activity exists.

The problem is purely the naming. The suffixes 2 and 3 suggest the branches share one scope, but they do not. Each `case` body has its own braces, so each branch can reuse the same names. I'll call the parameters `item` and `index`, and the locals `braroMexBean`, `position` and `viewModel` in every branch. With matching names, the three branches line up and the only real differences stand out: the job type, the event name, and the extra play and share steps.

I'm choosing renames over a shared helper, even though the repeated cast, null check and view model lookup invite one. A helper would change where the null check throws and what the stack looks like, and this task is only about readability. Behaviour must stay exactly as it is. That includes one odd ordering: `index` is cast to `Number` before the bean null check, so a non-Number second argument fails before a null bean does. The existing comment records this, and I keep the order.

Some details need care. The launched lambdas capture `viewModel` and `braroMexBean`, so both must stay effectively final. Each is assigned once per branch, so that holds. `fileUrl` is reassigned, but no lambda captures it. In share, I inline the `companion` local into `RecordingMonitor.instance.updateSavePath(...)`. This keeps the read of `instance` after `saveVoice`, where it already is. So nothing changes, even if `saveVoice` replaces the instance. The path passed is still `getFileUrl()`, not the fallback url. The detached-fragment case stays as it is: with no activity there is no panel, but the job and report have already gone out. I keep the comments beside the statements they describe.

Some neighbouring click listeners have the same numbered-local pattern, such as a `detailActivity2`, an `adDialog2` and a `splashActivity2`. I'll clean those up in the same pass so the convention is consistent, again with no change in behaviour. Inside this handler, nothing outside `invoke` needs to change, because the parameter names are not part of its signature.

Tests should pin down behaviour that is independent of names, for each `kind`. For each action, check the `saveVoice` event string and that the position passed through is `index`'s int value. For play, check that an empty `fileUrl` plays `getUrl()` and a non-empty one plays itself. For share, check that `updateSavePath` receives `getFileUrl()` after the report. A null bean must throw, and a non-Number second argument must fail first even when the bean is also null. If these pass both before and after the renames, the refactor is confirmed.